In the device-related Dora scenes list, the divider line under a row sometimes stays hidden on rows that are not the last one. This happens after scrolling, or when the list changes. Every row except the last should show its divider, so that the scene entries stay visually separated.

In onBindViewHolder of DeviceRelatedDoraSceneAdapter, the divider visibility is only ever set to View.GONE, and only when position equals sceneList.size() - 1. Nothing ever sets it back. RecyclerView reuses holders, so a holder that was once bound as the last row keeps the divider hidden when it is rebound to a middle row. The existing comment already notes this. The same can happen after items are appended and the old last row is no longer last.

The fix is to make the binding cover both branches. I keep the GONE case for the last position and add an else branch that calls setSceneItemLineVisible(View.VISIBLE). Then every bind fully decides the state from the current position and never inherits it from an earlier bind. I could instead reset the divider in onViewRecycled. But setting it in both branches of bind is simpler, and it also covers rebinds of a holder that was never recycled. I also update the comment to match. A test should bind one holder first at the last position and then at an earlier one, and check the divider ends up VISIBLE. It should also check that the last row still ends up GONE.